The presenters name and order their request parameters inconsistently. Feedback uses remark, to_friend, to_friend_phone and url, and the upload takes a "folder" body. Other calls use from, id, pickId or currenPage. These names no longer match what the backend calls expect: a user id first, then content, contact and a picture. The mismatch makes call sites easy to get wrong, so the presenter signatures should follow the backend fields.

Right now loadFeedBackModel takes remark, to_friend, to_friend_phone and url. It hands them, after the stored token, to ApiImp.get().getUserFeedBack without any checks. It also does not wait for a picture upload to finish first. loadUpLoadPicModel passes a RequestBody named folder and a file part to upLoadPicv2. No token goes with the upload. The feedback endpoint is now keyed by user: it wants userid, content, contact and pic, in that order. I'll rename the parameters to those four and keep the plain pass-through. I'll call the upload body simply body. Probably only the userid slot changes meaning, since the others map one-to-one. The other presenters get the same treatment, moving to userid, index and sn.

The contract interface needs matching signatures. Every caller in the views has to be checked too, because the strings keep the same types. If an argument is in the wrong position it will still compile but send the wrong data. The ApiImp service definition must also accept the new argument order. A test should check that getUserFeedBack receives the token followed by userid, content, contact and pic in exactly that order.